The shared logger in app.launcher is still called Logger2. The name is unclear and suggests there is a second, competing logger. Callers keep aliasing it on import to names like Logger, Logs or DebugLog to make it readable. The logger should carry a clear, descriptive name that every call site uses directly, including PlaybackUseCase's session logging, with no change in logging behaviour.

PlaybackUseCase imports app.launcher.Logger2 and calls Logger2.log to record the session id in logTrackFinish and logTrackSkip. Because the logger is being renamed to AppLog in app.launcher, this file has to switch both its import and those two calls. The message strings, the timestamp truncation to whole seconds and the rest of the logic stay exactly as they are. I considered importing the new name with "as Logger2" to keep the call sites untouched, but that would keep the confusing name alive. Since there are only two call sites here, renaming them directly is cleaner.

Many other files also import Logger2, most of them under an alias such as Logger, Logs or DebugLog. All but one only need their import path updated. One file aliased Logger2 as AppLog, so it can drop the alias entirely. The remaining files that aren't covered here still need a search to make sure no reference to Logger2 is left over. There is no behaviour to test; a successful compile, with the log output unchanged, is the check.